The meme library destination opens to a blank screen. Users navigating there should see the categories card, a paged grid of faces from the chosen categories (all faces when none is chosen), and be able to pick a face and have it opened for printing.

Right now NavScreens maps memeLibrary to the shared blank content, just like print2, receipt and several other placeholder destinations, so the route resolves but renders nothing. The screen composable now lives in app.locale as MemeLibraryScreen. It pulls the LocaleRepository and PrintViewModel from Koin and the nav controller from LocalNavController, and it wires category clicks and face selection through a controller. So all this entry needs is a lambda calling it, plus the import.

I'm only replacing this one entry, not building a general registry, because the neighbouring blank entries still have no screens. I'll add a short doc comment so the mapping is clear. The screen casts the state flow's value to MemeLibraryState, so that repository probably needs a look to confirm it emits that state on this route. A test should open the MemeLibrary route and check that the categories card and face grid render, and that choosing a face navigates to the print screen.